The observer that updates the main screen from status changes is hard to read. It passes bare numbers where Android already has named meanings: 8 and 0 for view visibility, and -1 for an animation that loops forever. Comments exist only to translate those numbers. It also reads an unused local from a static field of the main activity in both branches, and so imports that activity for nothing. The class should say what it means through the platform's names, drop the dead reads, and keep exactly the same behaviour when the guide animations are shown or hidden.

Right now MainStatusObserver handles two actions. For action 0 it casts the value to an Integer and clears the selection on the mode buttons. In the other branch it casts the value to a Boolean, hasConnect. When that is true it sets guideVpnBg and guideVpnFg to visibility 8. When it is false it sets both to visibility 0, assigns R.raw.anim_connect_guide_bg and anim_connect_guide_fg, sets a repeat count of -1 and starts playback. Both branches also store MainActivity.stableFlags in a local named flags that nothing reads. That read is the only reason the file imports MainActivity.

The fix is to swap each literal for the constant it stands for: View.GONE for 8, View.VISIBLE for 0, and ValueAnimator.INFINITE for -1. Those constants have exactly those values, so nothing changes at runtime. The comments that only existed to explain the numbers can go, and I keep the short note that being connected hides the guide. The dead flags locals also go, and with them the MainActivity import. I could have left the locals in place on the chance that reading the static field has some side effect, such as forcing class initialisation. A static int field read that nobody uses probably has no behaviour tied to it, but it is worth a quick look at MainActivity before I drop it. I need the ValueAnimator import for the constant. The Lottie views' setRepeatCount takes the same int, so ValueAnimator.INFINITE fits cleanly.

The same pattern shows up elsewhere, and I want to clean those places up together so the code stays consistent. VpnStatusAnimationListener has its own repeat count of -1. DrawerToggleClickListener, MainClickListener and MainActivityCallbacks repeat the unused stableFlags read. MainActivityCallbacks and TabClickListener compare against or set result code -1, which should become Activity.RESULT_OK. Those two files also refer to the odd coroutine class names MainActivity$serverListLauncher$1$1 and MainActivity$initView$10$1$1. These get readable names, MainReconnectAction and MainModeSelectAction, and those classes need to exist under those names. After all of this, stableFlags may have no readers left, and that is worth checking.

A test should pin the behaviour, not the spelling. With hasConnect true, both guide views end up GONE. With false, both are VISIBLE, each has its own raw animation, the repeat count is INFINITE, and playback is running. Action 0 should still clear every mode button before one of them is selected.